The text properties page of the designer's property editor no longer builds against the reworked designer API. The helper classes it relies on for editor lookup, icon loading, the per-property formula buttons, field value types and the default-properties proxy handler have been renamed or moved, and sibling pages are being moved over to the new names. This page should use the current API too, with no change in behaviour. Its formula buttons, base URL enabling, value-type checks, editor refresh after saving and page icon should all keep working as they do now.

Today the page depends on several designer utilities by their old names. It finds the design element to refresh through EditorLookup.findEditorFor, loads its page icon through ImageLoader.getIcon, and builds seven per-property formula selectors (glyph, horizontal and vertical align, text interpretation, base URL, rotation, manual format) as FormulaButton instances. It reads field value types through FieldUtils.getValueType and checks proxies for a DefaultPropertiesHandler. None of these names matches the reworked API any more. Other property pages and the editor actions are being moved over in the same pass, for example GridLinesPage now calls DesignerApp.findEditorFor, so this class has to follow for the module to compile.

The fix is a straight mapping onto the current API, not new logic. Editor lookup moves to DesignerApp.findEditorFor and icons to DesignerIcons.getIcon. The formula selector type becomes ChartAware, created with the same arguments (null, a type code of 6 or 11, and a descriptive name). Value types come from ReportUtils.getValueType, and the proxy handler check targets com.inet.designer.defaultproperties.FieldDefaultPropertiesHandler, still fully qualified at each use as before. I could wrap the new types in local adapters that keep the old method names, but that would only hide the rename and leave two vocabularies in the codebase. The sibling pages call the new names directly, so I do the same here.

The one place where the method, and not just the type, changes is the listener hookup. The old selector offered addFormulaChangeListener. On the new type I register through addChangeListener, still passing a ChangeListener. Both the text interpretation selector and the base URL selector must still call updateBaseUrlState when their formula changes. Otherwise a formula that switches interpretation to one that needs a base URL would leave those controls in the wrong enabled state. I still need to check that the event fires on formula edits in the same way as before, and not only on some broader state change. setSelectorState also changes its parameter type to the new selector. Its body, which enables the selector and looks at whether the value is a FormulaField, should then work unchanged, provided the new type offers the same setters. That needs a look.

The value-type logic stays exactly as it is. The base URL and text interpretation checks still compare against 11. The rotation-style check still accepts 7, 9, 15, 6 or 10. The combined check still requires value type 11 plus either interpretation 3 or a non-empty interpretation formula. For proxies, the new handler class must expose getValueType with the same meaning. If it only covers field defaults while the old one covered more, proxies for other element kinds would now fall through these checks. That is probably intended by the rename, but I should confirm it.

Besides these call sites, I have to check that every remaining import in the file still resolves, and that nothing else in the file still refers to the old selector or utility names. The editor refresh after saving still only runs when the first selected object is a ReportComponent and an editor is found for it, so the null guard stays.

A test should build the page for a field element with value type 11 and check that the base URL controls follow both the interpretation combo and a formula set on either selector. It should run the value-type checks against a proxy backed by the field default-properties handler and confirm they give the same answers as for a real FieldElement. After saving, it should check that the matching design element is refreshed. It should also confirm that getIcon returns a non-null icon for large/text_32.gif.